After a user finishes registering, the app sometimes crashes while closing the login flow. This happens when the fast-login screen is no longer around, for example when the user did not come through it or it has already been destroyed. Registration, and the bind completion that goes with it, should close whatever screens are still open without crashing.

Today, in NewRegisterActivity, both completion branches (the click-driven one and the `0 == click` one) already null-check `NoBindActivity.noBindActivity` before finishing it. They then call `LoginFastActivity.mLoginActivity.finish()` with no check at all. That static reference is probably assigned only when LoginFastActivity is created. If registration is reached some other way, or the login activity has been torn down, the call throws a NullPointerException. NoBindActivity has the same unguarded call on its success path.

I'll guard each call the same way the NoBind reference is guarded, which keeps things consistent. I won't restructure the screen-closing logic. A guard alone isn't enough, though: a destroyed but non-null reference would still get `finish()` called on it, and it would leak the activity. So LoginFastActivity's `onDestroy` should clear `mLoginActivity`, but only when it still points to `this`, so that a newer instance isn't wiped out. A test should launch registration without LoginFastActivity, and again after it is destroyed, and check that both branches finish without crashing.